The "no subpage" option of the account subpages is named `NoneSubpage`. Inside `AccountSubpage` the suffix repeats the parent name, so it reads as noise at every call site, for example `AccountSubpage.NoneSubpage`. Give this option the plain name `None`. Behavior stays exactly the same everywhere it is used, including message-detail links that open the account screen.

In this processor, a Kochava link resolving to `KochavaUriDestination.BtfeAccount` maps to `MessageDetailState.NavigateToAccount(NoneSubpage)`, which opens the main account page with no subpage. The file imports `NoneSubpage` directly from `AccountNavigator.AccountSubpage`. The name itself is the only problem, since it is qualified by its enclosing type everywhere except this file. I am renaming the member to `None` and not adding an alias or keeping both names, because two names for one case would keep callers inconsistent.

Every reference has to move together or the build breaks. That covers this import and the `NavigateToAccount` call here, the `when` branch in `AccountProcessor` that emits no state, and both uses in `AccountActivity`: the `noBackStack` check and the `ViewCreated` action. One edge case needs a look. `None` imported bare could clash with another `None` symbol in a file. I should search for any remaining `NoneSubpage` references and any clash. A test should confirm that a `BtfeAccount` destination still produces `NavigateToAccount(None)`.